Across the Android app, many places put a value into a throwaway local variable that is used once, or keep statements with no effect. PayRequest does this with the bundle's key set. We want that clutter gone without changing what requests are sent. This keeps the code easier to read and review.

Right now the PayRequest constructor stores bundle.keySet() in a local Set named statements. It then loops over that set to copy each key into the HashMap as bundle.get(a)+"". The local is used only once, and it is the only reason java.util.Set is imported. I can loop directly over bundle.keySet() and drop the import. The keys iterated are the same and the values are built the same way, so the map handed to CustomRequest.newStringRequest does not change. That includes the string "null" produced for null bundle values.

This fits the same cleanup happening elsewhere, where single-use locals like jsObjRequest and tmpStr get inlined and no-op calls get dropped. I'm not trying to restructure anything, for example by building the map with a helper. There is no logic change to test. A quick check that a bundle with a few keys, including a null value, still yields the same posted map would be enough.